In the date/time picker dialog, when the allowed minimum and maximum fall in the same hour, the minute wheel lets users pick minutes past the maximum. The minute list should respect both bounds in that hour. Also, the wheel should reliably open on the intended minute when the hour changes.

Right now createMinuteAdapter trims the lower bound with minMinute when oldHour equals minHour, but the upper bound check is an else-if on maxHour. So when minHour and maxHour are the same, only minMinute is applied, and the wheel still offers minutes up to the default top. The doc comment even says only minMinute applies in that case. The fix is to make the maxHour check its own independent if, so both trims can apply to one hour. The comment must say both apply. A time range inside a single hour is the case this is for. Ranges that span several hours behave as before.

In the hour-change listener, setInitPosition is called on minutePicker before setAdapter. Setting the adapter probably resets or clamps the position against the new item count, so I set the adapter first and then the initial position. A test should cover minHour == maxHour and check that the adapter's first and last values are minMinute and maxMinute. It should also check that after switching hours, the selected minute index matches the computed minuteOfHour.